The submit button's label is built through a separate `ButtonTextContent()` content factory rather than being rendered directly. The button should simply show the localized "submit" string from resources, so its text is translatable and the button reads clearly at its definition.

`SubmitButtonContent` builds a Material3 `Button` with background and surface colors from `MaterialTheme.colorScheme`, and takes its `content` slot from `ButtonTextContent()`. That is an extra indirection for what is only a text label, and it hides which string the button shows. I am putting an inline composable lambda in the content slot that renders `Text(stringResource(R.string.submit))`. This means importing `Text`, `stringResource` and `com.jaltelin.R`. The colors, the padding, and how the button is wired to its state stay exactly as they are.

`R.string.submit` probably exists already, but I should check it is defined, along with any translations. If `ButtonTextContent` has no other callers after this, it can probably be deleted, though I still need to check its usages across the project. A compose UI test should confirm that the button shows the submit string and that clicking it still runs the submit handler.